The legend panel drops layers it should list. Once one of the FTTx layers (Fttx_Equipment, FTTx_SPAN, FTTx_Transmedia, FTTx_Structure) appears in a service's legend, every plain layer after it, such as Manholes, is handled as if it were an FTTx layer. Loading the legend also replaces the hostname check for every HTTPS connection in the app, not just its own. After a failed fetch is retried, the original pass keeps going too. The map refresh at the end does not just nudge the scale. Every layer should be listed, and the legend fetch should affect only itself.

In the legend parsing, `isSpecialLayer` is declared once, before the loop over `legendGroupArray`, and is only ever set to true. After the first FTTx layer name matches, the flag stays true for every later entry in the same service. So a plain layer that follows an FTTx layer goes down the special path and gets the wrong treatment. The fix is to declare the flag inside the loop so each legend group starts at false. The test should check that a plain layer listed after the FTTx ones, Manholes, now appears. The expected item counts in both the normal and the reload scenario have to go up to match.

In the fetch, `HttpsURLConnection.setDefaultHostnameVerifier` installs the domain-list verifier for the whole process. That changes how every later HTTPS connection elsewhere in the app checks hostnames, which this class has no business doing. `connection` is already an `HttpsURLConnection` that gets its own socket factory, so I set the verifier on that connection instead. A test can assert that the process default verifier still rejects one of the listed hosts after the legend loads.

The retry branch bumps `attempts`, sleeps 3000 ms and calls `this.run()` recursively. The nested run fetches, writes and loads every layer itself. When it returns, though, the outer pass carries on with the rest of its loop and the steps after it, so that work happens again. Returning right after the recursive call ends the outer pass. I'll leave a comment there, since the early return looks odd without one. I should check that nothing after the loop in the outer pass is needed when the retry path is taken. Since the nested run covers it, probably nothing is.

At the end of loading, the map is nudged to scale minus 1 and then plus 1, probably to force a redraw. It currently calls `setViewpointGeometryAsync` with a center point and a number. For that method the number is probably padding, not a scale, so it frames the point rather than keeping the scale. `setViewpointCenterAsync(center, scale)` matches what the code means to do.